Element cards depend on an action queue, a spine effect helper, a click listener and a section removal call that other parts of the game have already moved away from. The other screen code imports its action queue from a different package, so the codebase ends up with two queues. Cards should use the same shared queue, effect helper, listener and removal call as the rest of the game, and behave exactly as they do today.

ElementCard imports ActionQueue from the flow package, but another class that works with the same game state imports it from app.queue. Actions queued from the two sides probably do not share one queue. I am moving both imports to the single ActionQueue in chain. While updating the card, I am also switching its other dependencies to the versions the rest of the code uses. The constructor registers a CardClickListener, which becomes ElementClickListener. The split path calls section.removeHalf(placement.firstHalf), which becomes removeElement with the same argument. The fan explosion calls SpineEffects.playEffect, which becomes AztecEncoder.addSpineWithAnimation. It is unclear why a spine helper lives on a class with that name, but that is where the shared helper is.

I am keeping the arguments exactly as they are: the "game/eleFan" skeleton, the "explode" animation, and the centre of rootStage. Nothing visible should change. I still need to check three things. First, that removeElement removes only the given half and does not also touch its pair. Second, that the new listener handles clicks the same way the old one did. Third, whether the old flow and effect classes still have callers or can be deleted. A test should confirm that a split moves the spawned half to the current slot and leaves the first half out of the section, and that the explosion plays at stage centre.